Focus search in the TV screens can hang. When we look for the next or previous visible view and none of the candidates is both visible and in the allowed index set, the search keeps wrapping around the list and never returns, which freezes key navigation. It should give up after one full pass and hand back the starting position unchanged.

findNextVisible walks forward from nextPos and wraps to index 0 after the end. findPreviousVisible is its mirror, walking backward and wrapping from 0 to the last index. A position past the end comes back unchanged. Each loop's only bound is the index range, and the wrap probably happens inside the body by resetting i. So if no view is both VISIBLE and allowed by inAni (an empty list means any index), nothing ever stops the loop. A hidden list, or an inAni set that points only at hidden views, spins forever. I could track the start index and stop on returning to it, but that gets awkward with the reset-style wrap. A plain step counter n beside i, capped by n <= max, gives at most size iterations, exactly one lap, in both directions. It leaves getPos at its initial value when nothing matches. The header comments should say the search stops after one lap and returns the position unchanged on no match.

A test should run the searches on a thread with a timeout so a hang fails instead of blocking. With views hidden, shown, hidden, a search from 2 with an empty list should wrap to 1. With inAni {0, 2}, both directions from 1 should return 1. The callers in BaseTVActivity that pass priorityIndexes or rowIndexes still need a look.